When I open the map from the details of the session that is still being recorded, the map treats it as a finished session. It ends at the session's stored end and its heading shows a fixed end time. It should run until now, the same way the session history's own map action shows the current session.

SessionMapAction always navigates with SessionRoutes.map(start, end, false). It passes the stored end and hard-codes the third argument to false. For the session being recorded, that end is stale, and the false flag probably tells the map the session is closed. The heading then shows "HH:mm - HH:mm" instead of "- now". I'll add an isCurrent parameter that defaults to false, so existing callers keep their behaviour. When it is true, the action passes BralatroTime.currentTimeMillis() as the end and true as the flag. The time is read inside invoke(), not when the action is built, because the action is remembered and may be clicked much later. Computing it at construction would freeze it again.

RouteContent has to pass isCurrent and add it to the remember keys. Otherwise a session that stops being current would keep its old action. The session map test should then expect a heading ending in "- now" for the session being recorded.